When Scheme code calls dispatchEvent or process-exception on a LiveStation screen (the same goes for Screen1, live and Station), the frame rejects the arguments. It checks types that don't match the real calls. Scheme-level event dispatch and exception handling should reach each screen's methods.

In LiveStationFrame's match4, selector 13 (dispatchEvent) checks LiveStation, Component, String, String. The apply4 side in the sibling frames casts Component, String, String, Object[], and LiveStation probably does the same. The checks are shifted one place, with the screen itself prepended. So a real call with component, name, event name and an argument array fails at the first argument with -786431, or at the second with -786430 when the component is the screen itself. Selector 12 in match1 (process-exception) demands a LiveStation, but the value passed is the thrown exception, so the call never matches. I'm realigning the checks to Component, String, String, Object[] and to Throwable. Making apply4 expect the screen would be the other option, but that would break every real caller.

The same mistake sits in Screen1$frame, live$frame and Station$frame, so I'm fixing all four together. I'm also updating the comments that describe the shifted checks, and keeping the rejection codes in their current order. A test should look up each screen's dispatchEvent and process$Mnexception fields and call match1 or match4 the way Scheme does. It should assert the match returns 0, then apply the call. dispatchEvent of Initialize should return TRUE and show the same output as a direct Initialize. A YailRuntimeError should produce the error alert.